In the click dispatcher, the two places that obtain a shared view model from the activity's store, the date/time picker path and the alert dialog path, carry a redundant block after the provider lookup. That block re-checks the class, casts the factory to a requery factory without using it, and in theory builds a second instance. The provider lookup already does this work, so the block only adds noise and a misleading comment. It also risks creating an instance that is never stored. The code should simply use what the provider returns.

Right now, both the DateTimeViewModel and the AlertDialogViewModel paths call `new ViewModelProvider(store, factory).get(key, class)`, then run their own version of the provider's internals. If the result is an instance of the class, they test whether the factory is an `OnRequeryFactory` and cast it to a local they never use. Otherwise they call `KeyedFactory.create(key, ...)` or plain `factory.create(...)` and overwrite the local. The comment even admits the requery branch does nothing.

`ViewModelProvider.get(key, class)` already does this lookup, and it also stores a new instance in the store under that key. The code next to the alert path says other components look up this same AlertDialogViewModel from the activity's store, so sharing through the store is the point. Because `get` already returns an instance of the requested class, the else branch here should never run. If it did, it would make an instance that is never put in the store, so the fields set before the dialog is shown would land on an object nobody else can find. The honest fix is to trust `get` and drop both hand-written blocks, not to "fix" them by also writing into the store myself. That would copy library behaviour for no gain.

What stays the same: the key strings, the `Checks.checkNotNullExpressionValue` call and the downcasts to `DateTimeViewModel` and `AlertDialogViewModel` all remain. The only difference is that the value comes straight from `get`. The unused `requeryFactory` and `alertRequeryFactory` locals go away with their blocks. Imports of `OnRequeryFactory` and `KeyedFactory` may then be unused and should probably be checked. Elsewhere, a call in the zone radius listener is moving from `AnalyticsBuilder.build()` to `getAnalyticsViewModel()`. That looks like the same tidy-up of view-model access, and I should check that the builder really offers that method.

A test should show that the date/time and alert clicks get the same instance that a later `ViewModelProvider(store, ...).get(...)` with the same key returns. It should also show that fields set before the dialog opens are visible through that shared instance. A repeated click should reuse the stored instance and not create a new one.